Picking a different reply target while a reply is being edited does not fully end that edit. The old edit state can stay behind, so the next submission may be treated as an edit instead of a new reply to the chosen target. Choosing a target should always start a fresh reply.

Right now setReplyTarget stores the new target, updates the input hint and, if isReplying is true, stops the loading state and clears currentReply. In every case it clears noteId before selecting the position. The doc comment says it clears "the edited reply and note id", which suggests editing used to be tracked through noteId. Edit mode now appears to be held in editReply, so resetting noteId no longer cancels an edit in progress. editReply survives, and a later send probably goes down the edit path. Worse, noteId probably identifies the note the fragment shows, so clearing it here could break submissions.

The fix is to clear editReply in both places where noteId is cleared now, leave noteId alone, and change the comment to match. Other places that set or read noteId as edit state need a look. They probably should use editReply too. A test should start editing a reply, then choose another target, and check that editReply is null and noteId is unchanged. It should do this both with isReplying set and without it.